The constructors of the reference-editing UI classes name the same parameters differently from class to class: `$context`, `$id`, `$parent`, `_id`, `___jaxxId`, `container`, `parentUI`. That makes them hard to read and compare. They should all use the same descriptive names: `parentContext`, `id` and `parentContainer`.

In LineTypeUI, the constructors take `JAXXContext $context`, `String $id` and `Container $parent`. Each passes these straight to the matching `super` constructor and then calls `$initialize()`. The sibling screens each use their own naming for the same arguments. BaitTypeUI uses `container`, FpaZoneUI uses `_id`/`_container`, VesselTypeUI uses `___jaxxId`/`___jaxxRoot`, SpeciesStatusUI uses `parentUI`, and SensorTypeUI and WeightCategoryUI use `context`. Nothing is broken, but the dollar-prefixed and underscore names are unclear, and the lack of consistency hides that these constructors all have the same shape.

I'll rename the parameters to `parentContext`, `id` and `parentContainer` in LineTypeUI and in every sibling UI class. Several of those classes already use some of these names, so picking them keeps the amount of editing small. This is a pure rename of parameters: signatures, argument order, the `super` calls and the `$initialize()`/`initialize()` calls stay exactly as they are. Call sites therefore don't change. There's no behaviour to test beyond confirming that everything still compiles.